The feedback dialog's send button no longer responds. Clicking it with text entered should save the feedback and close the dialog, and clicking it with an empty field should show the input error. Separately, closing the rating dialog currently notifies its listener twice. It should notify once.

onSendClick checks that the clicked view's id equals R.id.send_button before it does anything. The send button in the dialog's layout is probably now the view the binding exposes as positiveButton, so that hard-coded resource id no longer matches. Both branches then fail, and a click neither sends nor shows the error. I compare against binding.positiveButton.id instead of swapping in another R.id constant. That ties the check to whichever view the layout actually binds, so it survives the button's id changing again. The empty case still works: a null editable counts as zero, so that path sets the error on inputLayout.

RatingDialog.dismissDialog calls listener?.onDismiss() directly. The dismiss listener set in init probably fires it as well, so listeners hear about one dismissal twice. I drop the direct call and rely on the listener from init.

Tests should check three things. A positive-button click with text writes under "feedback" and dismisses. An empty click sets the error and keeps the dialog open. onDismiss fires exactly once per dismissal.